The runner game's tests cover only the opening of a run. Nothing checks how a run ends: the speed and distance banner padding, the game ending on the tick after the distance reaches zero, saving and showing the best time, the new-record and lose sounds, the Play Again and Exit buttons (vibration, closing, what opens next), a full game with sound off, or adding and removing carousel items on a bare scroll view. Those paths hold most of the player-facing logic and can break unnoticed. Add tests that pin this behaviour down, and fix the test helpers so end-of-game checks are reliable.

The test class has helpers that drive a game. `runToFinish(wait)` idles through the countdown, then loops until `PSInfiniteScrollView.isGameEnd()`, swiping and running 30 `tick()` calls each time round. The inner loop ignores the end flag, so once the game ends it keeps ticking up to 29 more times. That was harmless when tests only looked at the start of a run. Now I want to assert the exact elapsed time at the finish, and I want to check that `game.time.getTimeElapsed()` stays the same after a further `idle(1000)`. The extra ticks would muddy both. So the inner loop should also check `isGameEnd()` and stop on the tick that ends the game.

`vibrated()` reads the vibrator shadow from `menu`'s system service. The buttons I want to test, `PlayAgain` and `Exit`, are on the game activity, so the vibration is probably recorded against that activity's service. I'll point the helper at `activity`, which `open()` presumably sets. The `assertNotEquals` import isn't used, so it can go.

For the banner, I'll set `game.metersValue` directly to 9.4 and swipe a speed of 5. That should give "05 km/h" and "009 m", so both padding widths are covered. Setting the value to 0.01 should show "000 m" while the game is still running, and the next tick should end it. That pins the off-by-one: the game does not end on the tick that first shows zero.

The best-time test has the most edge cases. A stored `best` of 0 means no record yet, so the first finish must count as a record. It should store the run time, set `mustupdate`, show the same text in `actualTime` and `bestTime` (two digits, two digits, then two or three digits), make `imageViewLast` visible, attach `newRecord` to the game and play `newrecord`. A second run with a 1000 ms wait should take exactly 1000 ms longer. It must not overwrite the stored best, `newRecord` should be detached, and `loose` should play. A run that beats the best by 1 ms, with the best set to run+1001, must replace it. That tests the comparison from both sides. The runs are driven by the same swipes each time, so the only difference should be the wait I pass in.

Play Again should vibrate 20 ms, finish the activity, and start an intent that `filterEquals` the current one. Opening that intent must give a fresh game: "100 m", not ended, start button visible. So the static end flag must be reset somewhere. Exit should vibrate, finish, and open `MainMenu`. With sound switched off from the menu first, all five players should be null and a whole run should still reach the end screen. That checks that nothing calls into a missing player. I also want a `PSInfiniteScrollView` built on its own with a `PSSize(100, 50)` and its timer cancelled. Items should be laid out 100 apart, `itemCount` and the child count should match, `speed` should be null, and removing the middle item should move the last item up to index 1. `setGameEnd` should flip the static flag as well.

No production code changes here. These tests only reach into fields the game exposes, so I need to check that names like `newRecord` versus `newrecord`, `PlayAgain` and `imageViewLast` can be reached from the test package.